When I leave the My Points screen and come back, the points detail list doesn't reload from the start, so new entries such as a fresh 签到 (sign-in) credit don't show up properly. Returning to the screen should show the current history from the first page.

MyPointsFragment starts its animation and calls getPoint() again each time it resumes, but it never resets `page`. After the first load the counter has probably moved on, so the reload asks for a later page and appends, or fetches nothing. The list then goes stale or gets duplicated. The simplest fix is to set `page=0` just before getPoint() in that resume path, the same as a fresh start. I'm not adding a separate refresh method. While I'm here, the onFailure handlers call the fragment's getString, which probably throws if the callback arrives after the fragment is detached. Switching them to `app.getString` avoids that.

In MenuTest, after the first load shows one row, I insert a second integraldetails record with remarks "签到" and call onResume on the fragment. I wait for exactly two items, which proves the list was reloaded from the start. Then I bind the first row and check that its tv text reads "签到".